The hydration goal setup screen and the sign-in and sign-up screens don't get their Hilt dependencies injected the way the build expects. Also, picking the moderate activity level is scored as if no activity were chosen. This skews the predicted daily water goal.

SetupHydrationGoalFragment is annotated @AndroidEntryPoint but extends plain Fragment. That only works when the Hilt Gradle plugin rewrites the superclass, and this build probably isn't relying on that. So I'll make the fragment extend its generated Hilt_SetupHydrationGoalFragment base and drop the now-unused Fragment import. SignInFragment and SignUpFragment get the same treatment. Applying the plugin instead would be an option, but naming the generated base explicitly keeps all three screens consistent and doesn't depend on build configuration. The new onboarding step fragments have no injection and stay on plain Fragment.

The activity-level mapping compares the incoming string exactly, and anything unmatched falls to 1f. The activity level step reports the selector's title. That title is probably "Moderate Active", so the "Moderate Activity" branch never matches and moderate users get 1f instead of 3f. I still need to confirm the selector's exact titles. A test should check that each title maps to its value, and that an unknown string still gives 1f.